The error-checking code in IETaskResponse stores the "exception" element it finds in the response document as a generic Node, then casts it back to Element to look up the message inside it. The cast is noise and hides the real type. The lookup should use the element type directly, and the behaviour of both ensureValidResponse overloads must stay the same.

Both ensureValidResponse methods do the same thing. They fetch the first "exception" element from responseDoc with DOMUtils.getFirstElementByTagName and hold it in a Node variable. If it is null they return. Otherwise they cast it to Element and use it to find "wc:MESSAGE". The cast implies the helper returns an Element. Since getFirstElementByTagName accepts an Element as its search root, it probably also returns Element, though I should confirm its signature. If so, I can declare exception as Element and pass it straight through without the cast. The null check and the message text built from url and getNodeText stay as they are. exceptionMsg remains a Node because getNodeText probably takes one.

The same tidy-up belongs in OperationResponse. There the attribute loop casts each NamedNodeMap item to Attr only to call getNodeName, which Node already provides, so the Attr import can go. No new test is strictly needed. The existing checks that an exception response still raises with the wc:MESSAGE text, and that a clean response passes, should keep passing.